The HTTP response screen is hard to follow and maintain. Its reactions, such as filling the editor once its page is ready, sharing the response, copying all of it, and the check run on resume, are hidden behind generic helper objects picked by a numeric tag, so a reader cannot see what each one does. It also uses a home-grown action bar wrapper instead of the standard AppCompat action bar. I want each of these reactions written where it is used, with behaviour unchanged, so the screen matches the editor, log and SSH screens being brought into line.

Right now onCreate applies window insets through AppUtils2.setupInsets and fetches the action bar as an ActionBarCompat. It wraps the embedded WebView's client with a MultiTypeHolder built with tag 15. The share item passes a FileChooserContract with tag 12 to dataView.readText. Copy-all passes a StreamReader with tag 13. At the end of the resume path it posts a TaggedRunnable with tag 27. Each of these is a shared class whose byte argument probably picks one branch of a switch. Nothing at the call site says what happens, so reading this activity means opening another class and matching numbers by hand.

I am writing the three short reactions as lambdas at the call site. The page listener handed to WebViewClientWrapper puts getDisplaySource() into dataView only when the page reports visible and browserUrl is non-null. If browserUrl is null, nothing has been loaded yet and no text is set. Share reads the editor text and calls AppUtils2.shareText with buildShareText(text), the app name, the share title string and null. Copy-all sends buildShareText(text) to AppUtils2.copyToClipboard with true. I choose lambdas over keeping the tagged classes under better names because these bodies are one or two lines and only matter here. The posted resume task is different: it is a real piece of work. So it stays a separate class, and its name now says what it does, IntegrityCheckTask. I am not changing the ByteTaggedDispatcher(this, 15) read in the resume path. That is separate and can come later.

The surrounding renames have to land together with other files. ActionBarCompat gives way to androidx.appcompat.app.ActionBar, whose setDisplayHomeAsUpEnabled is the same call. AEViewMode now comes from app.editor instead of the unnamed package. setupInsets becomes applyInsets, keeping the false argument. The FTP editor, log and SSH screens get the same treatment: the log screen swaps its MultiTypeHolder for a page listener in the same way, and the SSH screen moves to named clipboard and session task classes. I still need to check that nothing else references the old names before they go.

The DispatchTask submission is the subtle spot. infoFile and httpRaw are now cast to Object. I read this as making the call resolve to the intended constructor overload, probably because DispatchTask has another constructor with more specific parameter types that could now be chosen instead. The tag 9 stays as it is. I need to confirm against DispatchTask which overload each call should reach. It also needs confirming that loader.cancel() still runs before submit, so only one load is active at a time.

A test should pin down the page listener's conditions. When the page is visible and a URL is set, setText receives getDisplaySource(). When visibility is false, or browserUrl is null, setText is not called. For share and copy-all, it should check that the text read from the editor passes through buildShareText before it reaches shareText or copyToClipboard, with the same title strings and the true flag as before. A smoke test that the activity opens with the up arrow shown would catch a broken action bar type.